The EPUB publication constructor throws FileNotFoundException for a bad package document path without declaring it, so callers cannot see or handle the failure. The I/O failure should be declared, with a Javadoc to match, and the navigation-list code should compile cleanly against the list types it actually gets.

Today the EpubPublicationJsonImpl constructor stores the StreamOpener and package document id, then opens the package document inside a try block. Its Javadoc says it throws FileNotFoundException "without declaring it", which means a checked exception is being rethrown through some unchecked route. Callers get no help from the compiler and may not know to catch it. I'll add `throws IOException` to the constructor signature and drop the "without declaring it" wording from the Javadoc. Every site that constructs this class then has to catch or propagate IOException. I'll need to find those call sites and check each one. The catch block inside the try probably needs a look too, so it passes IOException through directly.

In getEpubNavigationLists the local `lists` is declared as List<EpubNavigationList>. Whatever parse call fills it probably returns a list of a subtype, so I'll widen the declaration to List<? extends EpubNavigationList>. Converting it to the EpubNavigationList[] return type still works through the wildcard. A test should check that an invalid package document path makes construction throw FileNotFoundException.